Template-handling code compares access methods, edit types and use methods against bare literals such as 'm', 'e', '1' and 0. These are scattered across the template context, the field-sign renderer and the compile mediator. Nothing explains what the values mean, and a typo or a renumbering would fail silently. The checks should refer to shared, named template constants so the intent is readable and every site stays consistent. Behaviour must not change.

TemplateContext sets isDataFromInit when the template's access method is 'm' or the parameter's edit type is 0. It computes this in two places, the constructor and refresh(), with identical expressions. Separately, when it looks up a value for a code-item field, it reads the "<alias>_code" entry only if the field's use method is not '1'. TemplateFieldSign and CompileMediator do the same kind of thing with 'e'. Nothing defines these meanings except comments, and the comments just repeat the literal. I'll replace each literal with a named constant from I_TemplateConstant: TEMPLATE_TYPE_MIXED for 'm', TEMPLATE_TYPE_EDIT for 'e', ACTION_TYPE_ADD for the 0 edit type, and USE_METHOD_VIEW for '1'. I'll add the import wherever it is needed.

I'm deliberately not folding the duplicated isDataFromInit expression into a helper. The goal here is a pure renaming that changes no behaviour, so I keep both expressions and only swap the literals. The main risk is type and value mismatch. Each constant has to hold exactly the same value as the literal it replaces, and its type must compare the same way: char against the char getters, and a numeric value against getEditType(). I'll need to check the constant definitions themselves. CompileMediator uses the constant too, so its imports need a look. A test should pin isDataFromInit for each combination of mixed/non-mixed access method and add/non-add edit type. It should also confirm that the "_code" lookup still happens only for code items whose use method is not the view value.